Callers across the app reach the default shared preferences and the URL validator through several differently named entry points. In this utility class, the web-view opener gates URLs through the validator's generic check instead of its URL check. I want one way to get default preferences and one URL check used everywhere. This class should also let callers escape a chat message for JSON and put text into composed (NFC) form, so a character typed in parts counts once.

Right now SupportUtils lazily builds its SharedPreferences from PreferenceProvider.getDefault using SpoonApplication.appContext. Elsewhere the same preferences come from PreferenceProvider.get, PreferenceHelper.getSharedPreferences or PreferenceHelper.getPreferences. I am settling on PreferenceHelper.getDefault and switching this import and the lazy initializer to it. The lazy delegate stays as it is, so appContext still has to be set before first use. The URL-opening method with openNewWindow and title returns early when the URL is blank or fails EmailValidator.isValid. Its intent is URL validation, so I am moving it to EmailValidator.isValidUrl, the same call the web-view clients are moving to. TalkManager, SpoonDatabase, StickerGiftDialog, ExchangeWebActivity, WebNavigationClient and DefaultWebViewActivity all need the matching import or call changes. Anything else still importing the old packages needs a look.

For the two helpers, the class already has a chatMessage() extension that escapes newlines. I am exposing a plain function that delegates to it rather than copying its logic, so the escaping rules stay in one place. Text normalization uses java.text.Normalizer with Form.NFC. Tests should check that the message helper gives exactly what chatMessage() gives, including for embedded newlines. They should check that a decomposed "e" plus combining acute comes out as a single composed character. They should also check that a blank URL or one rejected by isValidUrl opens nothing.